In search mode, list items built on the shared base adapter highlight the wrong text. The search key gets coloured at the starting position handed to the colouring helper, not where the key actually appears. So a result is only highlighted correctly when the key happens to begin at that position. For a title like "Bath towel, hand towel" searched with "towel", the user should see both "towel"s coloured, and nothing else. Every list that uses the base adapter's search colouring is affected. Each place the key occurs, from the starting position onward, should be coloured.

The two-argument `coloredSearchKey` in `BaseAdapter` walks through the text looking for the search key. It already uses `startIndex` to track where each match is found. It also breaks out of the loop when the key is empty, because `indexOf` would otherwise keep returning the same index. The bug is in the span call: it passes `start` and `start + key.length` as the bounds instead of the found `startIndex`. `start` is probably the starting position the caller supplies, so every pass sets a `ForegroundColorSpan` over that same fixed range. The doc comments even describe this limitation: they say only the case where the first key sits exactly at the start position is handled.

The smallest correct fix is to use `startIndex` and `startIndex + key.length` as the span bounds. Then each match gets its own span. The search loop and the empty-key break stay as they are. I could rewrite the routine around a regex or a separate list of match positions, but the loop already finds every occurrence. Only the bounds are wrong, so a rewrite would just add risk. I'll also reword both doc comments so they say each occurrence from the start position is coloured, instead of describing the old limitation.

For the test, `BaseAdapter` is an abstract Kotlin class and `coloredSearchKey` is protected. So I'll declare a small local subclass in the Robolectric test. It passes the application context, an empty list and null to the constructor, stubs the two abstract view-holder methods, and exposes a helper that wraps a `SpannableStringBuilder`. After calling `setInSearchMode("towel")` on "Bath towel, hand towel", the test collects the start of every `ForegroundColorSpan`. It should then assert the starts are exactly 5 and 17. That checks there is one span per occurrence, each at its real position, and no repeated span at the starting position. The assertion relies on `getSpans` returning spans in the order they were added, which the loop order should give.